I need a loading placeholder for a single line of text, picked by its line type. Today this API only offers a placeholder with a fixed width and height. Screens that show text while loading should be able to call LoadingSkeleton with a line type and an optional modifier.

Right now the only composable here is Placeholder. For a Fixed style it calls skeleton.LoadingSkeleton with an explicit size, a height and a mapped skeleton shape. Text lines have no entry point, so a caller would have to pick widths and heights by hand. I'll add a LoadingSkeleton overload that takes a SkeletonLineType and a Modifier defaulting to Modifier, and forwards both to SkeletonLine. The line type probably already carries its own dimensions. Forwarding avoids copying them into a Fixed style. That also keeps line rendering in one place instead of routing through Placeholder. This file also needs an import of skeleton.SkeletonLineType.

The existing call to skeleton.LoadingSkeleton is fully qualified, and the parameter types differ, so the new overload should not make it ambiguous. A separate file adds a SkeletonLine typealias for SkeletonLineType. I still need to check that SkeletonLine(line, modifier) resolves to the line composable and not to the alias. A test should check that every line type renders the same output as SkeletonLine, and that a modifier passed in is applied.